The Robolectric screen tests set themselves up by hand, each in its own way. Every test class builds its own Backend, starts it and writes its address into the app's main URL system property. Each one reaches the shared screen helpers through the personal-centre package, even when the screen under test belongs to customer service. Signing in also lives in that helper class. We want one shared place to start the fake backend and open screens, one place to sign a member in, and a less generic name for the "next screen" helper. Then new tests across all tabs can reuse them instead of copying the setup.

Right now each test class, FeedbackActivityTest among them, holds a static Backend created at class load. In @BeforeClass it calls backend.start() and puts the result into System property ApplicationZaltarix.MAIN_URL_KEY. It imports next, photo and signIn statically from com.zaltarix.zaltarix.activity.personal.Screens. Feedback sits under the customer-service tab, yet it depends on a helper in the personal package. The same backend boilerplate is repeated in the invoice, peccancy and integral tests too.

I'm moving Screens up to com.zaltarix.zaltarix, next to Settle. It will expose backend(), which starts the fake server and sets the URL property, and it returns the Backend so tests that inspect it keep a reference. The backend field then stops being initialised inline and gets assigned in startBackend. Sign-in becomes its own SignIn class with member(). That leaves room for other kinds of sign-in later and keeps Screens about navigation. I'm renaming next to nextScreen because the bare "next" reads badly as a static import and is easy to mix up with iterator methods. photo, child, text, shown and finishInto keep their names and simply change package. Something has to decide whether Screens.backend() starts a fresh server per class or reuses one. Whatever it does, the property must end up pointing at the running instance before any activity is built.

Every test that imported the old Screens has to switch over, including files I haven't opened yet. The old helper class has to go or it will keep drawing imports. Tidy-ups come along for free, such as the unused RecyclerView import in the integral test. The check is that the existing flows still pass unchanged after the move. In the feedback case, that means the button opens the type list, its four entries appear, and the third leads into FeedbackActivity.